The "My" tab fragment no longer builds. CacheStore, ShareHelper and UiUtils have moved out of the old pandapia utils package into the welvotia utils package. The shop home activity that the "peripheral commodity" entry opens now goes by a new class name. The fragment needs to compile again and keep working as before. Tapping the peripheral goods row should still log its analytics event and open the shop home page. The share popup should still appear anchored at the bottom of the fragment's layout. Sibling fragments and activities need the same repair.

Right now MainFourMyFragment imports CacheStore, ShareHelper and UiUtils from the pandapia utils package. In its click handler, the peripheral_commodity_linear case fires the "xiongmaozhoubian" event and calls UiUtils.startActivity with ElectricityHomeActivity. Its share method builds a SharePop and calls showAtLocation with the raw result of getActivity().findViewById(R.id.linear_fragment_my), anchored with BOTTOM | CENTER_HORIZONTAL. Now that the helpers live under welvotia and the shop activity has a new name, those references no longer resolve.

The fix I want is to follow the real locations rather than work around them. I'll point the three utils imports at sent.panda.tengsen.com.welvotia.utils and swap the activity reference to ElectricityHomepageActivity. Keeping thin forwarding classes at the old paths is another option, but it would leave two homes for the same helpers. The sibling screens (DailyTaskFragment, DailyTaskBlankFragment, VideoPlaybackAvtivity) are switching their imports outright, so I'll match them. R, BaseFragment, SharePop and the other gui activities stay under pandapia, so those imports don't change.

For the share call, I'll cast the findViewById result to View explicitly. The same cast is going onto the showAtLocation calls in the daily task fragments. Probably the relocated code leaves the anchor's type unclear to the compiler or hits an overload that no longer resolves cleanly, so being explicit keeps the call unambiguous. At runtime nothing changes: same view id, same gravity, zero offsets. If the view is missing, the call still receives null as before, and I'm not changing that here.

Other files still import the old utils path or ElectricityHomeActivity, and they need the same treatment. I also need to check that the welvotia UiUtils still has a startActivity(Activity, Class) with the same meaning. A test should pin down three things. Clicking peripheral_commodity_linear records "xiongmaozhoubian" and launches ElectricityHomepageActivity. The share action shows the popup at the bottom of linear_fragment_my. The fragment compiles against the new packages with no leftover references to the old utils package.